The label organizer damages Audacity projects in two ways. When it shifts labels, it writes the new start time into the end time as well, so every region label collapses to a point. It also rewrites the project file in the platform default encoding, which can corrupt accented titles on some systems. Shifted labels should keep their length, and the file should be written in UTF-8, which the project file expects.

Right now the adjustment loop computes tempoAjustado from the label's "t" attribute and sets both "t" and "t1" to that same formatted value. A region label that ran from 1.0 to 2.5 therefore ends up with the same start and end, and its duration is lost. This isn't a formatting quirk: the end time never gets looked at at all. The fix is to read the current "t1", shift it by the same amount that "t" moves (plus ajuste when incremento, minus ajuste otherwise), and keep the existing formatter plus the comma-to-dot replace. That way point labels, where t equals t1, still come out equal. Labels below tempoInicial are skipped as before, so their t1 also stays as it is. I'm adjusting t1 by ±ajuste directly rather than adding the old duration to the new start, which gives the same result without a second subtraction. I'm also rewriting the comment example so it describes the new behaviour.

For saving, FileWriter uses the platform default charset. The output starts with the DTD string, and the XML declaration probably names no encoding, so a reader will assume UTF-8. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" matches that assumption. The imports change with it: FileWriter goes out, OutputStreamWriter and Writer come in.

A test should write a small .aup containing a region label with t 1.0 and t1 2.5. It then drives the organizer window with tempoInicial 0.5 and ajuste 1.0, and checks that the file afterwards contains t="2.00000000" and t1="3.50000000".